The icon edit sheet's composable body no longer lines up with the rest of the icon editor. The editor pages, the pack-selection callbacks and the chooser listener now take standard Kotlin function types and a shared observable value type for the selected pack name. The sheet body still passes its own function and state types. The chooser should also hold the live scope of its page, so that a click on an icon that lands after the page has gone changes nothing. The sheet must build against the pages again and keep its current page flow.

The sheet body is a two-argument lambda. It takes the composer and the changed flags and switches on the current page. The pack list page remembers two callbacks, one for the default set and one for a named pack, and hands them to `IconPickerDialog`. The chooser page remembers the pack label, loads the pack's icons and remembers a chooser object in its own slot group. It then builds a `ChooserListener` from that object's `items`. The preview page remembers a pack-select callback for `IconPreview`. All of this is typed with `OneArgFunction`, `ZeroArgFunction`, `StateHolder` and `State`, and the chooser state is a `ChooserScope` wrapped in a `ChooserHolder`.

The cause is a type mismatch. The other side already speaks Kotlin. `IconPickerDialog` wants a `Function0<Unit>` for the default pack and a raw `Function1` for a named pack. `PackageChangeCallback` and `PackageLabelCallback` are `Function0` and `Function1` over a `ValueState<String>`. `ChooserListener` takes a `ComposedValue` scope and checks `CoroutineScopeKt.isActive(scope)` before it loads an icon. So I retype every field and constructor parameter: `Function1` for the pack, label and icon callbacks, `Function0` for dismiss, and `ValueState<String>` for `packageName`. The local copies taken before each remember group and the casts of the remembered callbacks take the matching Kotlin or `ValueState` types, and the two `rememberState` results become `ValueState` too.

I could wrap the new callbacks in adapters to the old interfaces, but that keeps two parallel function hierarchies alive. The pages already expect Kotlin types, so every call would pass through a shim. Retyping the body directly is simpler. The unchecked narrowing in the constructor stays. It is still sound for the same reason as before: each function is only invoked with arguments of the stated type. `TripleFunction` for `onIconSelected` keeps its name here. I still need to check how it lines up with the `Function3` that the other-app result path uses.

For the chooser, the slot no longer holds a chooser-specific object. It holds the composition's current scope, taken from `ComposedKt.currentScope(composer)` and wrapped in a small holder. That holder is created only when the slot is `Composer.Companion.Empty`, so the same scope survives recompositions. The listener then receives that scope instead of chooser items. A click after the page's scope has ended is dropped. A loader that returns null still changes nothing. The group keys and the non-short-circuit `|` over `changed()` stay exactly as they are. Changing either would shift slots and break remembered values across recompositions. I also add imports for `ActivityResultLauncher` and `ResultCallback`, probably for the path that launches another app's icon picker through `LauncherWrapper`. I still need to confirm where that launcher is registered.

Edge cases follow from the pages. `iconsState` starts as null, and `IconPickerDialog` shows its loading row while packs are null, so passing the null list through is intended. The default-pack callback sets the name to "" before switching to the icons page. The named-pack callback sets the pack's package name. The `MAIN` branch still calls `onPackSelected` directly. Callers that build this lambda have to move to the Kotlin types as well. That includes the edit sheet, `ValueState` users, and wherever `ChooserHolder` and `ChooserScope` were referenced. I still need to check each of them.

A test should pin down a few behaviours. Choosing the default set leaves `packageName` at "" and moves to the icons page. Choosing a pack stores its package name. A chooser click after the scope is cancelled calls neither icon callback. A click whose loader returns null changes nothing. The remembered scope is the same object across two recompositions of the chooser page.